The remote model classes mark their JSON field names with an unclear annotation, c_2, imported from com.b.a.a, whose attribute is just "a". We want the JSON library's standard field-name annotation instead, so the models read plainly and clearly map server keys like "CreateTime" to fields.

Today SosDetail maps "CreateTime" to createTime, "SendNum" to respondCount and "FirstAid" to firstAid through @c_2(a = ...). The name and its attribute say nothing about what they do, and every model in sos and admin has the same import. The sensible target is Gson's SerializedName, since c_2 carries exactly one string value. That lets each key move across unchanged. Moving the keys verbatim matters because a typo would quietly leave a field at its default, such as 0 for respondCount, instead of failing.

I keep field names and the CLOSED and CANCELED constants as they are. Only the import and annotations change, here and across the other remote models. EventPoster likewise gets the named EventBus.getDefault().post. Any keep rules should probably be checked so SerializedName fields survive. A test should parse a sample SosDetail JSON and check createTime, respondCount and the nested firstAid state.